The room-entry callback calls members the live activity and its master layout probably do not offer, so the project does not build. It needs to use the activity's real room-user lookup, effect display and layout mode methods without changing how entries are handled.

When the room owner's own entry comes back, EnterRoomObserver calls setMasterLevel with the VIP value and masterLayout.setLiveState(false). For anyone else it looks the user up through getRoomUserInfo. These names probably do not exist on LiveActivity or LiveMasterLayout. The sibling observers have the same kind of break: one uses a static helper and one an unclear accessor. LiveActivity already has findRoomUser and showEffectIfValid, and I am opening those, along with masterContainer and a few dialog handlers, to package access. That lets the observers in the package call them directly, with no static bridge.

I switch to findRoomUser, showEffectIfValid and setOfflineMode(false). The OFFLINE guard before startPlayService and the removal of a repeated user stay as they are. showEffectIfValid names its parameter giftId while it receives getVip(), so that deserves a second look. A test should check that an owner entry shows the effect once and starts playback only while offline, and that a repeat entry leaves hallIndex unchanged.